The birthday screen still saves profile changes through the app's old user-data request, while profile updates are moving to the dtcloud client's set-user-info call. That call needs the signed-in user's uid and token. The birthday editor, like the weight editor, should save through the cloud service so profile edits reach the same backend with proper identification.

Today postSaveUserInfo builds a ChangeUserData from the activity context, with arguments in the order null, birthday, weight, sex, height. The comment above it warns that this order differs from the method's own parameters. The replacement, PostSetUserInfo from the dtcloud package, takes no context. It takes uid and token first, then null, sex, birthday, height, weight. So I get the current UserTable from ApplicationManager and pass its getUid() and getToken(). I also rewrite the comment so it matches the new order; reordering arguments is exactly where a silent field swap could slip in. StringUtils also moves to the dtcloud utils package, so both imports change. The error listener, success listener and execute() calls stay the same.

One edge case: getCurrentUser() could return null if the session is gone. That would throw here, and this path has no guard. I should check whether the screen can be reached without a logged-in user. WeightActivity gets the same treatment. A test should confirm that each field lands in the right slot of the request, especially birthday and weight.